The supply-list conversion step is hard to follow because its local names do not match what the values are. The unit looked up from the stored symbol reads like a search result, the chosen display unit reads like something still being worked out, and the candidate filtering uses throwaway names. Anyone checking or changing the metric and non-metric display logic has to decode the names first. I want the names to say what each value is, with exactly the same behaviour: the same quantities, units, fallbacks and error message.

Right now the conversion works like this. The stored symbol is looked up through UnitLookup.fromSymbol and kept in sourceUnitMatch. If the lookup gives null, or displayMode is AS_ENTERED, the stored quantity and unit pass through unchanged. Otherwise the unit to display starts out in resolvingUnit, equal to the source. For units outside the COUNT category it is then replaced, based on displayMode.ordinal(), by whatever y2.l_2.c0 returns from the metric or non-metric units of the same category. If that returns null, the source unit is kept. Last, the quantity is scaled by the two factors, and the result carries resolvingUnit.symbol, with the original quantity and unit stored next to it.

The logic is fine. The names are the problem. "sourceUnitMatch" makes the value sound like a match object rather than the unit itself, and "resolvingUnit" hides the fact that it is the display unit. Inside the two filtering loops, "type", "all", "col" and "o" say nothing. I'll rename them to sourceUnit, targetUnit, category, units, candidates and entry. With those names, the final check "targetUnit != sourceUnit" and the factor division read as what they are: converting from the stored unit to the chosen one.

The two ordinal branches are near-duplicates. That invites pulling out a helper that takes a metric flag. The exception-throwing default branch could also be folded in. I'm leaving the structure alone on purpose. The comment ties the target to the ordinal values 0, 1 and 2, and changing control flow in the same step as renaming makes it harder to confirm that nothing changed. The inner ternary that tests sourceUnit == targetUnit is also redundant, because it already sits inside a branch where the two differ. I'll keep it, so that the only thing this step does is rename.

There is one small cleanup that is not a rename. The IllegalArgumentException message ends by calling toString() on a value that is already a String from StringBuilder.toString(). Dropping that extra call does not change the message: it still reads "Cannot convert between" followed by the two categories. The lookup, the null check, the COUNT exclusion and the fallback when c0 returns null all stay exactly as they are, and so do the fields passed to ConvertedSummary.

Edge cases to keep in mind are the paths that never reach conversion: an unknown symbol, AS_ENTERED, and COUNT units. All of them must still give back the stored quantity and symbol. The null fallback from c0 has to keep assigning the source unit; otherwise the later targetUnit.category access would fail. Every use is local to this method, so nothing outside it should need to change. I should still do a quick search to make sure no reflection or debug code uses the old local names, though that is unlikely for locals.

A test should check that the behaviour is unchanged. It should cover the documented example, a source factor of 1000 and a target factor of 1 turning 2.5 into 2500. It should also check that the original-quantity and original-unit fields always hold the stored values. AS_ENTERED and an unknown symbol should return the input unchanged. A COUNT unit should not be converted in either metric mode. A category with no candidates in the requested system should fall back to the source unit with the quantity unchanged.